When adding a shop server account fails and the user taps retry, the app opens the delete confirmation for that server instead of trying the add again. Retry should resend the same failed add, so the user can recover from a transient failure without re-entering anything.

ServerAccountShopListener is an OnRetryListener that captures a ShopServerBean at construction. Its onRetry currently calls showDeleteConfirm on the activity with that bean. That is the wrong action for a retry after a failed add. The listener already holds exactly the bean the add was attempted with, so the fix is to have onRetry call saveAccount with it. I keep the captured bean rather than reading state back from the activity, because the activity may have moved on to other data since the failure.

saveAccount is private in ServerAccountManagerActivity, so it needs package-private visibility for the listener to reach it. The class comment should also stop mentioning showDeleteConfirm. saveAccount already ignores a null bean, so a null capture would do nothing. I should still check whether any other place relied on this listener to open the delete prompt and give that place its own listener. A test should pin down that invoking onRetry calls saveAccount once with the same bean the listener was built with, and does not open the delete confirmation.